In the omission view, if all three counts are zero or negative, the bars are drawn from a NaN or infinite ratio, so what appears comes down to cast behaviour. Each bar should be drawn empty in that case, so the view renders cleanly when there is no data.

Right now onDraw computes _1_K, _2_K and _3_K as each count divided by (float) total, and total stays 0 when every count is zero or negative. The existing comment says what follows. A zero count gives NaN, which passes the >= 1 check and casts to 0 in the rect width. Positive infinity is capped to 1. A negative count over zero gives negative infinity, which the cap misses. So an empty bar comes out only by luck, and the infinity cases can make a full bar or a strange width.

I'll guard each division with total > 0 and use 0f otherwise, then rewrite the comment to match. I'm guarding the ratio itself rather than clamping afterwards because NaN defeats comparisons. The existing >= 1 cap stays as it is. All three bars need the same guard. A test should pin down that all-zero and all-negative counts give zero-width bars. It should also check that normal counts keep the same proportions.